HeaderReader is hard to read and maintain because its imports and calls use opaque short names like u_2, d_2, a_2, b, d and v. It should use the real header-builder and buffered-source library types, with readable names and unchanged behaviour, so the parsing logic is clear.

HeaderReader takes a source typed d_2 and builds headers through u_2.a_2(). It adds each line with b, finishes with d, and reads lines with v(remaining), subtracting each line's length from the remaining budget. In context these match what the comment and structure imply: a header builder, an add, a build, and a strict UTF-8 line read capped at a byte limit. So I am switching the types to okhttp3.Headers and okio.BufferedSource and the calls to Headers.Builder(), add, build and readUtf8LineStrict. I am mapping names only and leaving the loop, the CHUNK_SIZE limit and the break on the terminating line alone.

The risk is a wrong mapping. v has to be the strict, length-limited line read. A non-strict read would quietly accept a missing newline or an over-limit line. Callers that construct HeaderReader or consume its return type probably need the same renaming, and I still need to look at those. A test should feed a small header block and check the parsed name/value pairs. It should also check that a line longer than the remaining budget fails instead of being truncated.